The safety practice module hard-codes the same exam settings in several places. The home fragment resets each of the five practice types' daily countdown to a literal ten minutes, both in the start-of-day reset and in the per-type reset. The practice overview hard-codes 20 as the question count in its progress maths, seek-bar maximums and "x/20" labels. The exam screen keeps its own values for these numbers, so changing them there leaves the other screens out of step. One place should decide these values. There should be no visible change today.

Right now the home fragment writes `10*60*1000L` into each of `type1_countdown_time` through `type5_countdown_time` twice. The first time is the day-change block, where a stored date under `AnswerActivity.answerType[i]` differs from today's string. The second is the per-type reset branch further down. There is a comment saying the value is stored as a Long and reads should expect a Long. `PracticeActivity` already has a `COUNTDOWN_TIME` in its companion. It uses it in `initFinishAnswer` to reset `countDownTimeType` and `runningTime`, and it also uses `TOPIC_NUMBER` for the topic count increment and the score. So the exam screen has named values, and the fragments repeat the same numbers as literals.

That repetition is the problem. If someone changes the exam length in `PracticeActivity`, the home fragment's resets still write ten minutes and the overview still reads 20. The two sides then disagree. A finished exam would reset to one duration, and a new day would reset to another. In the overview, the "20 stays 20" check and the seek-bar max would no longer match the real question count.

I want the fragments to refer to the activity's companion constants, not copy them. I could move them into a shared constants object such as the `AppConfigInfo` the home fragment already imports. But the activity is the component that owns the exam rules, and the fragments already depend on the `ui.activity` package for `AnswerActivity` and `LessonListActivity`. Importing from `PracticeActivity.Companion` is the smallest change and keeps a single definition. I'm not pulling the `typeN_` key strings into constants here. That is a separate cleanup.

The main risk is the type. `MMKVUtils.save` probably dispatches on the runtime type, and the comment ties this key to a Long. I need to check that `COUNTDOWN_TIME` is declared as a Long and equals ten minutes in milliseconds. If it were an Int, the saved value would change type and the reads expecting Long could misbehave. The activity assigning it to `runningTime` and saving it under the same key suggests it is already a Long, but I'll confirm. `TOPIC_NUMBER` needs to be an Int of 20 so the seek-bar `max`, the `!= TOPIC_NUMBER` comparisons and the string templates behave as before. In the labels, `"$progress1/$TOPIC_NUMBER"` should still render as "n/20". The edge cases in the progress mapping stay as they are: 0 isn't decremented, and a stored value equal to the topic count isn't decremented, so a finished set reads full.

While I'm in `PracticeActivity` I'll fix the misspelling of true. `hadAnswerTureCount`, `hadAnswerTureCountType` and the getter name become `hadAnswerTrueCount`, `hadAnswerTrueCountType` and `getAnswerTrueCountType`. Because these are internal and the getter is probably abstract, every subclass that overrides `getAnswerTureCountType` must be renamed too, or the build breaks. I'll search the module for the old spellings, including the score dialog code that reads the count. Only the Kotlin names change. The MMKV key values come from the subclasses, so stored data is not affected.

To test this, I'd check that after a day change, and after a per-type reset, each `typeN_countdown_time` reads back as a Long equal to `COUNTDOWN_TIME`. The overview should show "0/20" for stored 1, "4/20" for stored 5 and "20/20" for stored 20, with every seek-bar max at the topic count. A run through the exam should still score a correct count times 100 divided by the topic count, and it should keep the correct-answer count across leaving the screen.